The error-code enum that API exceptions carry is still called ErrorCode, and that name is too generic next to ApiErrorException and ApiErrorMessage. SubscriptionNotFoundException and every other API exception should refer to the enum by a name that matches that family. Status, code values and messages stay exactly as they are.

SubscriptionNotFoundException passes HttpStatus.NOT_FOUND, the SUBSCRIPTION_NOT_FOUND code and an ApiErrorMessage to ApiErrorException. Its no-arg constructor uses the default message, and the other constructor takes a custom one. The only thing wrong is the type name ErrorCode. I am renaming the enum itself rather than adding an alias or a second enum. Java has no type aliases, and a parallel enum would leave two sources for the same codes. The rename means every reference has to move in the same change: the sibling exceptions, the SubscriptionApiErrorException constructor parameter, and probably ApiErrorException's own signature and the handlers that read the code.

Constant names stay the same, so only the qualifier changes. I still need to check imports and same-package references, such as a static or wildcard import of ErrorCode, which may not show up as a plain qualified use. I also need to search for reflective or string-based uses of the old simple name, for example in serialization or docs. A test should assert that SubscriptionNotFoundException yields 404 with the SUBSCRIPTION_NOT_FOUND code from both constructors, and that the custom message is used when one is passed. The serialized error body should show the same code and message as before.